The view-binding code for the news ranking list adapter's view holder, and the similar binding classes elsewhere in the app, look up views through `R.ViewIds.*`. The standard Android resource class exposes view ids as `R.id.*`, so these references probably do not resolve against the generated R class. That likely breaks the build or binds the wrong views. Every binding should refer to view ids the way the rest of the Android toolchain expects. The ranking list rows, the big news item holder and the live detail screen should then bind their views by the same ids their layouts declare.

Right now the `SubNewsRankingListAdatper$ViewHolder_ViewBinding` constructor fills eleven fields on the target: the number and name text views, the header, left and right images, the title, the hot count, the item layout, the fire icon, and the two ad ratio frames. Each one goes through `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`. The matching `@BindView` annotations on `ViewHolder` in the adapter also point at `R.ViewIds`. Other binding classes follow the same pattern. Some use the fully qualified form, and one imports `com.galvovex.qujing.R.ViewIds` and uses the bare `ViewIds.` prefix. An Android R class normally exposes view ids as the nested class `id`. I still need to check whether any `ViewIds` class exists at all. If it doesn't, none of this compiles.

The fix I want is mechanical: swap `R.ViewIds.x` for `R.id.x` and keep every id name. I'm not adding an alias class called `ViewIds` that forwards to `R.id`. That would mean maintaining a second id table and hiding the problem. Each binder must stay in step with its `@BindView` annotations, or the annotation and the binding would point at different ids. So I change the holder annotations in the adapter in the same pass. For the file that imports `R.ViewIds`, I switch the import to `R` itself and qualify the references as `R.id.*`. That includes the `Utils.castView` and `Utils.findRequiredView` calls used for the click bindings.

I keep everything else as it is: the field names, the description strings such as "field 'hot_count'", and the expected view types (`TypefaceTextView`, `CircleImageView`, `RoundImageView`, `TypefaceTextViewNoPadding`, `RatioFrameLayout`). Some ids are generic names like `title` and `name`. I should check that these resolve to the app's own ids in the layout and not to framework or library ids with the same name. Further files change too, so I'll search the whole project for any remaining `ViewIds` references, both qualified and imported.

To test it, the project has to compile with no `ViewIds` references left. An instrumented or Robolectric test should inflate the ranking list item layout, build the view holder, and check that each of the eleven fields is non-null and has the expected type. `findRequiredViewAsType` throws on a missing id or the wrong type, so building the holder without an exception already checks this. A similar inflation test for the big news holder and the live detail activity would confirm that their ids line up with their layouts too.